In City1, filledData takes its list of OtherCity entries in a parameter called "date". The name misleads anyone reading the code, because the list holds cities, not dates. The name should say what the list holds. The sibling City screen gets the same cleanup so the two stay consistent, and behaviour must not change.

Right now City1.filledData first builds a CityBean for each entry in hotCity and adds it to mSortList. It then walks the OtherCity list passed in as "date", copying each region name and letter into a new CityBean. The loop works. The only problem is that "date" looks like a typo for "data", or suggests a calendar value. I'm renaming it to "cities" in the signature, the loop bound and the get call. Those are the only places it appears in the method.

In City I'm also giving the locals clearer names: "hotModel", "otherCity", "hotCities", and "cities" in getCity. In City1 the locals "sortModel" and "oc" are already clear, so I leave them alone. A parameter name doesn't affect callers, so nothing else needs to change. No new test is needed. Any existing check that the list comes out with the hot cities first and then the others, with the same letters, should still pass unchanged.